Pressing a panel's close control does nothing useful today. On a floating piece or a docked piece, the close action hits the unsupported-kind path and throws. It should hide that piece until the hidden panels are shown again, the same way a floating panel is already hidden elsewhere. That way, closing a panel works instead of crashing.

w40 binds a panel action to its piece by kind. Kinds 2 and 4 fold the panel. Kinds 3 and 9 call setAllCollapsed(true) on the view model. Every other kind falls to the default branch and throws UnsupportedOperationException. Kinds 1 and 8 are the frame's close control, through PanelParams.d for a floating and a docked piece, so pressing close currently throws. The wanted behaviour matches what er0 0 does for a floating panel. It hides the piece in the panel layout, and the piece stays hidden until the hidden panels are shown again.

For 1 and 8 I call viewModel.panelLayout.hide(piece) and then viewModel.onLayoutChanged(), so the layout is re-laid out and observers are notified. I would rather reuse the layout's own hide than remove the piece outright, because hiding keeps it restorable. The header comment needs rewriting for the new kinds. Kinds 5, 6 and 7 stay unwritten, since nothing shows what they should do. A test should check that kinds 1 and 8 hide the bound piece, that it comes back when hidden panels are shown, and that 5 to 7 still throw.